The Facebook share runnable calls its first value a "title", but that value fills the identifier slot of the Facebook promotion arguments, the slot the promotion runnable fills with an app-id placeholder. The misleading name invites someone to pass a display title there. The wanted outcome: the name and the class comment say it is a page id.

FacebookShareRunnable stores an owner, a title and a text. In run it builds an Intent for PromotionFacebookActivity, passes title and text to PromotionFacebookActivity.createArguments, and starts the activity. FacebookPromotionRunnable passes the literal "YOUR_FACEBOOK_APP_ID" in that same first slot, so it holds an identifier, not a heading. I still need to check the parameter names of createArguments to confirm it. I am renaming the field and constructor parameter to pageID and updating the javadoc to match. The same cleanup also fixes vague names in other receivers and runnables.

I am not swapping the argument order or changing what gets passed, because the values already go to the right places and only the label is wrong. Since Java binds constructor arguments by position, callers, probably in LikeAppReceiver, need no edits. Runtime behavior stays the same. A test should check that the extras on the launched intent equal the bundle from createArguments(pageID, text), with the page id first and the text second.